The camera position object has a "bearing" setter and getter, but the value they carry is actually a zoom index. Callers such as the route camera code pass 18, 8 or 0 as a "bearing" when they mean zoom levels. This is confusing and easy to misuse. The accessor name should say what the value means, with camera behaviour left exactly as it is.

In RouteController, centring on a coordinate calls setBearing(18). Fitting route coordinates starts from setBearing(8), and the route start camera uses setBearing(0). MapController reads that same value back through getBearing(), passing it to setZoomRatio and camera.indexToZoomLevel. getCameraState fills it from getCurrentZoomIndex(). So the field works as a zoom index everywhere, and only its name is wrong. Direction actually travels in the speed field. I'll rename the PositionInfo accessors to zoom-index names rather than add a separate zoom field. A second field would leave two places for the same number, and every reader would have to pick one. The stored value and its semantics stay the same.

Every caller has to move in the same step. That means RouteController, MapControl, MapPartsContainer, LowScalePhotoPinMarker, MapCameraController and MapController. MapController's own setBearing(speed, …) is a different method that really sets direction, so it keeps its name. The Float.MIN_VALUE "unset" check and the getMinZoom() comparison must keep reading the same value. A test should confirm that applying a position built with index 18 or 8 still yields the same zoom level as before. It should also check that a getCameraState round trip preserves the zoom.